On my own home page, the album tab gives me no way to add pictures to my profile album. The album editor exists, but nothing on the home page opens it for the owner. Even if it were opened, saving only passes the edited list back to the caller: new gallery pictures are never uploaded, and nothing is stored on the server. The owner should be able to open the album editor from the album tab of their own home page, add a picture from the gallery and save. The picture should then be uploaded and kept with the profile, and the page should refresh. Visitors should not get this entry point.

Today the album editor is a screen for a company's album. It takes the pictures from the "album" extra and shows them in a grid. ll_add picks another picture from the gallery, tv_right switches to managing so that a tap removes a picture, and btn_save hands the edited list back as the "album" result extra. It never talks to the server. The grid cells are plain ImageViews, which is fine for local files but a poor fit for remote album URLs. On the home page, AlbumFragment adds only a placeholder header to its list, so there is no way in at all.

The need has two parts. First, the owner needs an entry point. I will give the album fragment an extra header for the owner only, built by the editor itself through a small opener, so the editor also decides the request it is started with. The check is `uid == UserSession.getInstance().getUid()`, so visitors see only the placeholder. The header is a tv_edit_album view. It starts the editor for a result with the home page's REQUEST_ALBUM_CODE, so that PersonHomeActivity can reload when the result comes back. Second, saving has to persist. On btn_save I will upload the newly added local pictures through Qiniu with an upload token and collect the returned keys or URLs. I then send them, together with the pictures removed from the originally opened set, to meet/edit, and only then finish with RESULT_OK and the "album" result extra.

I considered keeping the editor dumb and doing the upload in the home page's onActivityResult. But then every caller would have to repeat the upload-and-save logic, and a failed upload could not keep the user on the editor to retry. Doing it inside the editor keeps the flow in one place. Telling removed pictures apart needs a snapshot of the album as it was when opened, so I will keep a separate saved list. A removed entry that was in it means a server-side deletion. A removed entry that was added in this session simply drops out of the upload. The grid moves to SimpleDraweeView so it can show both file URIs and remote URLs.

Edge cases: saving with no changes should still finish cleanly. A failed upload or a failed meet/edit call should show a Toast and leave the screen open rather than return RESULT_OK. Reading the picked Uri probably goes through an InputStream into bytes before the upload.

The test adds a method to ProfileEditTest and updates the class comment to mention the album. It logs in a fresh user and opens PersonHomeActivity on their own uid. It waits until tv_edit_album appears inside the viewpager's tabs and clicks it. It then asserts that the started activity is CompanyEditAlbumActivity with PersonHomeActivity.REQUEST_ALBUM_CODE as the request code. It opens the editor with that intent, clicks ll_add, and feeds back a gallery picture. It checks that the adapter now holds one item, saves, and waits for the editor to finish with RESULT_OK. Against the fake server it asserts that exactly one photo is stored for the uid and that its address contains "/files/", which shows the picture really went through the upload rather than being stored as a local path.

The avatar test already writes a blue 400×400 PNG into the cache directory. Rather than copying that code, I will pull it into a private picture(name) helper that returns the file, and use it from both tests.